The sync command service is wired to placeholder types instead of the app's real collaborators. Its bus, navigator and analytics fields and its cancel events do not match what the rest of the app injects or what running sync commands listen for. Sync commands should receive the app's event bus, its navigator, and both the Firebase analytics manager and the Rudderstack tracking manager. Cancelling one command or all of them should post the events that commands actually react to. A failure to start the service should be logged at error level. Without this, cancellation and tracking cannot be relied on.

Right now the service injects an `AppNavigator`, a single `AnalyticsManager`, and a bus typed as `gh1`, an unclear name that uses a method called `c` to post events. To cancel, it posts `CancelSyncCommand(uuid = ...)` for one command and `CancelAllSyncCommands()` for all of them. `onHandle...` passes one analytics manager into `mSyncCommandInstance!!.sync(...)`. When `startService` throws `IllegalStateException`, the failure goes to `Timber.a`, which is also unclear. None of this lines up with what the app provides: the RxBus `Bus`, `CAppNavigator`, `CFirebaseAnalyticsManager` and `RudderstackManager`.

The cause is type mismatch at the injection points and at the bus contract. If the field types don't match what the Dagger graph binds, injection fails. Events posted on the bus are also only useful if their classes match what subscribers listen for. So I retype `mAppNavigator` to `CAppNavigator` and `mBus` to `com.hwangjr.rxbus.Bus`. In `cancelService` and `cancelServiceAll` I switch from `c(...)` to `Bus.post(...)`. I replace the single analytics field with two injected fields, `mFirebaseAnalyticsManager` and `rudderstackManager`, because commands need both tracking paths and not a merged abstraction.

For the cancel events, I post `UuidKey(it.uuid)` for a single command and a new, empty `StopAllEvent` for cancel-all. The single-command event has to carry the command's UUID so that a running command can compare it with its own UUID. That is probably via `ASyncCommand.equalsUUID`, and the `UuidIdentifier` base type describes exactly that shape. Whether `UuidKey` relates to `UuidIdentifier` still needs a look. The cancel-all event carries no data, so an empty marker class is enough. I keep the order the same as today: post on the bus first, then call `stopService`. That way a command running on the background scheduler can see the cancel before the service is torn down. Because `stopService` matches only the service class, `cancelServiceAll` can keep using `getIntentBase` without extras.

The larger consequence is the call to `sync`. Its argument list changes. The Firebase manager now goes right after the bus, and the Rudderstack manager goes right after the navigator, before `featureManager`. `ASyncCommand.sync` and every override have to take the same parameters in the same order. Any subscriber that listened for the old cancel event classes has to subscribe to the new ones, or cancellation quietly stops working. Any Java callers of the `@JvmStatic` `cancelService`/`cancelServiceAll` have to pass a `Bus`. The old imports of `AnalyticsManager`, `AppNavigator`, `CancelSyncCommand`, `CancelAllSyncCommands` and `gh1` go away.

On edge cases: `cancelService` still does nothing when `pSyncCommand` is null, and that null guard through `let` stays as it is. The `!!` on `mSyncCommandInstance` is still guarded by the earlier null check in `onHandleIntent`, as its comment says. For the start failure, I log the `IllegalStateException` with `Timber.e`. A background-start rejection is a real error worth surfacing, and `e` is the standard Timber call.

A test should check that `cancelService` posts exactly one event whose `uuid` equals the command's UUID and then calls `stopService`. It should check that a null command posts nothing and stops nothing. It should check that `cancelServiceAll` posts one `StopAllEvent` and stops the base intent. It should also confirm that `sync` gets the Firebase and Rudderstack managers in the right parameter slots, for example with a fake command that records its arguments.